A pair notification on the client doesn't say which of the round's two people the notified user was, first or second. It also doesn't say whether the notification belongs among the confirmed ones. Without this, the screen can't tell the user's own side apart or sort confirmed notifications from pending ones. The app should carry both values through, including when the object is passed between screens.

UserNotifyPairView is a Parcelable model. It already holds paired data for two people, such as height1/height2 and vipLevel1/vipLevel2. Nothing in it records which of those two is the notified user, and nothing marks whether the notification counts as confirmed. I'm adding two int fields for this: rSort, where 1 means the first and 2 means the second, and isHistory, where 1 means it shows among the confirmed ones. Each gets a getter and a setter. The getter for rSort is named getrSort, probably so JSON mapping picks up the field name as it is. That naming should be checked against the server's keys.

The one real risk is the Parcelable order. Both new values have to be written in writeToParcel and read in the Parcel constructor in exactly the same place. Here that means right after vipLevel2, first rSort and then isHistory. If the order slips, every field read after it is wrong. A parcel round-trip test should set both fields to non-default values and check they come back intact. Their default of 0 means "unknown" and "not confirmed". The screens that read these values still need to be updated.